The square message list adapter declares its eight click and like callbacks with unclear types (das, dao, cwr) and does its null checks through an equally unclear dbm helper. Screens such as the message centre already build their handlers as ordinary Kotlin function objects that return Unit, so those handlers can't be handed to this adapter cleanly. I want every callback setter and getter, and the argument checks, to use the standard Kotlin function and intrinsics types. Callers and the adapter should then agree on one callback contract. Callback behaviour and null-check messages should stay the same.

The adapter extends LoadMoreAdapter<BaseMessage> and holds eight callback fields. onLikeChanged, onShareClick and onCommentClick take two Longs and a Boolean. onTagClick takes a String, a Long and a Boolean. onFollowClick, onDeleteClick, onReportClick and onAvatarClick take a Long and a Boolean. The three-argument fields are typed as das, the two-argument ones as dao, and the return type is cwr. Each field is stored with `? super` wildcards. Its getter casts it, unchecked, to the concrete type arguments so callers can invoke it with plain Long, String and Boolean values. bindItem and onCreateItemHolder guard their parameters with dbm.d and the inflated results with dbm.b. What those names stand for is unclear from here.

The calling side already speaks a different vocabulary. The message centre activity defines TagClickAction as a Function3<String, Long, Boolean, Unit> and FollowClickAction as a Function2<Long, Boolean, Unit>, and ShareClickAction as a Function3<Long, Long, Boolean, Unit>. Those objects can't be passed to setters that expect das or dao unless those types happen to be identical to the Kotlin ones. Relying on that is fragile. The cleanest fix is to type the adapter in the same terms: Function3 for the three-argument callbacks, Function2 for the two-argument ones, Unit as the result, and Intrinsics for the checks. Writing local callback interfaces would only move the mismatch somewhere else. So would wrapping each handler in an adapter object, because callers would still need converting. The Kotlin types are what the callers already implement.

I'm keeping the structure exactly as it is. Fields stay wildcard-typed with `? super`. Getters keep the unchecked cast to concrete arguments, setters just assign, and every field stays null until its setter runs. That means every getter can still return null, so whoever invokes these, probably MessageViewHolder, must keep null-checking before calling invoke. MomentAdapter2's handleItemClick does exactly that with its own onItemClick. For the checks I'm mapping dbm.d to Intrinsics.checkNotNullParameter for the viewHolder and parent arguments. I'm mapping dbm.b to checkNotNullExpressionValue for the context from getContext() and the inflated view. The message strings stay word for word, including the long inflate expression, so any failure still names the same thing. The instanceof MessageViewHolder filter, the null-item skip and inflating with attachToRoot false are untouched.

The same renaming has to happen wherever these types appear together. MomentAdapter2's onItemClick moves to Function2<Artifact, Integer, Unit>. FilterAdapter2's Intrinsics.d calls become checkNotNullParameter. In the message centre activity, the StringUtils.isBlank calls become StringsKt.isBlank, and its Lambda subclasses become Lambda<Unit>. Each file needs the matching kotlin imports. I still need to check that the module actually depends on the Kotlin standard library. I also need to confirm that MessageViewHolder and any other consumer of these getters compile against the new return types and no longer mention das, dao or cwr.

There is one edge to keep in mind. Because the getter cast is unchecked, a setter given a function with wider parameter types, for example Function2<Object, Object, Unit>, still comes back as Function2<Long, Boolean, Unit>. That works only because invoke is erased. The behaviour is the same as before and I'm leaving it alone.

Tests should pin down the following. Each getter returns null before its setter is called and the same instance afterwards. The message centre's action objects can be passed to the matching setters. bindItem with a null holder throws NullPointerException naming "viewHolder", and onCreateItemHolder with a null parent throws naming "parent". onCreateItemHolder returns a MessageViewHolder whose view has no parent yet. bindItem leaves a holder of another type, or a position with a null item, unchanged.